In the add-site dialog, saving with a port that contains non-digits, or a number too large for an Int, crashes the app instead of giving feedback. These inputs should get the same "all fields mandatory" toast that an empty port already gets, so a bad port never brings the dialog down.

Right now onSaveClicked checks only whether the sitePortInput text is null or empty. If it is, it shows the all_fields_mandatory toast and returns. Otherwise it builds a ServerAddress and parses the port with toString().toInt(). The comment already admits that non-digit text, or a value past Int range, still throws at that call. So the empty check only covers one case of unparseable input.

I'll read the port once with toIntOrNull on the text, return early with the same toast when the result is null, and pass the parsed value into the ServerAddress constructor. That one check covers empty, non-numeric and overflowing input together and removes the second findViewById for the port. Widening the string checks instead would still leave the overflow case. Name and host validation later in the method stays as it is, and I'll rewrite the comment to match. Tests should confirm that "", "abc" and "99999999999" each show the toast without throwing, and that a valid port still saves.